Two things go wrong in the band app today. During pairing, tapping Re-generate Pin brings the PIN screen back without the band the user chose, so the screen does not know which band to pair and the flow cannot finish. On the Data tab, a pull-down made soon after a sync is skipped and the spinner stays visible. After that, further pulls are ignored, even once enough time has passed for a sync to run. Users should be able to regenerate a PIN and still pair, and a later pull should sync new data.

The PIN screen, ConfirmPinAgainActivity, starts from the manager's current device. When the intent carries an extras bundle, it replaces that device with the KEY_SELECTED_DEVICE entry and sets its type from the name. That entry only lives in the activity's own mDevice. Re-generate Pin starts the screen again with no extras, so it falls back to mBleManager.getDevice(). Nothing has told the manager about the chosen band yet, because it is stored as paired only once it bonds. The fallback therefore points at whatever the manager held before, probably nothing useful.

I could make Re-generate Pin pass the same extras again. But the fallback already exists and is meant for this, so the simpler fix is to have the manager remember the selection. When the bundle is present, I hand mDevice to the manager by assigning BleManager's device field, which I make public. The manager keeps it in memory only, which matches how it is already treated until bonding. I update the comment in the activity so the next reader knows why the fallback works. A setter would read better, but a plain assignment is enough for now.

The pull problem sits in PullRefreshLayout. onInterceptTouchEvent returns false while mRefreshing is true. The sync code skips a pull that comes within 6 minutes of the last sync and leaves the spinner running. That blocks every later gesture, so once the 6 minutes pass the user still cannot trigger a sync. Making the skip path call setRefreshing(false) is another option, but it would leave the layout fragile against any caller that forgets to do the same. Instead I drop the guard, so a later pull goes through even while the layout still shows refreshing. mRefreshing was only read by that guard, so the field and its assignment in setRefreshing go away. I note the new behaviour in the class doc.

One edge case needs a check. A second pull during a real sync now reaches the listener again. The sync path probably guards against this through isSyncing or the time check, but I still need to confirm that it does not start a second sync.

For tests, I extend setUpBand to go through Re-generate Pin with a regeneratePin flag. The flag clicks btn_next_set on the PIN screen before typing the band's PIN. The test also runs with the default zone set to UTC and asserts the stored "timezone" preference. After setup it feeds live steps and waits for 2200 on the step_value card. Once the sync is done it records 150 steps a minute ago and pulls. That pull lands within 6 minutes, so it should be skipped with the spinner still showing.

The app reads the wall clock, which the test run cannot move. So I set the device's lastSyncTime back seven minutes and pull again. The test then waits until getLastValue(19) reports 150, which shows the second pull got through and synced. The touch sequence moves into a shared pull helper, and the old-firmware test uses it too in place of its inline events.